The playlist-manager broadcast receiver in the Audio60022 screen is harder to read than it needs to be. Mode and playlist locals sit at the top of onReceive and are shared across branches. The check for whether the audio service should follow a newly loaded playlist takes several lines to compute one boolean. The error branch is buried under a negated "playlist saved" test. I want onReceive rewritten so each branch reads plainly, with exactly the same behaviour for every broadcast. The service receiver next to it has the same nested pattern and should read the same way.

Right now onReceive declares newPlaylist, repeatMode and shuffleMode before the first if. They are only assigned and used inside the two branches that reload the playlist. In each of those branches the decision to update the service is spelled out at length. It declares a matches flag, sets it to true when audioService.getPlaylist() returns null, otherwise sets it from servicePlaylist.isSameSource(this.activity.playlist), and then copies it into updateService. The tail of the method says "else if the action is not PLAYLIST_SAVED", and inside that it checks for ERROR. So a saved broadcast falls through doing nothing, and any other action reaches the ERROR test.

None of this is wrong; it is just noisy. Because the locals are hoisted, a reader has to check whether a value leaks from one branch to the next. It doesn't: each branch assigns all three before reading them. The nested negation makes it look as if PLAYLIST_SAVED has special handling, when it simply matches no branch.

My plan is to declare RepeatMode, ShuffleMode and Playlist at the point of assignment inside each branch. I'll collapse the matches computation to servicePlaylist == null || servicePlaylist.isSameSource(this.activity.playlist). The short-circuit keeps the old rule that a service with no playlist counts as a match, and isSameSource is still never called on null. I'll keep the existing comment: the check must happen before activity.playlist is replaced, because it compares against the old list. For the tail, I'll replace the negated SAVED test and its nested ERROR test with a single else-if on ERROR. The two action strings differ, so a SAVED broadcast still reaches no branch. I considered pulling the shared service-check and mode-setting of the two reload branches into a helper. I'll leave that for now, because the branches differ after the shared part and merging them is a larger change than this cleanup needs.

The edge cases I care about are the ones the old structure handled implicitly. With no audioService bound, updateService stays false. With a service but no service playlist, it becomes true. A null getCurrentPlaylist() must still leave activity.playlist untouched, and in the reload branch that has the hideProgress call, the spinner must still be hidden regardless, as its comment says. On ERROR, only a status of ERROR_EXPANDING hides progress. A missing status extra does nothing.

The AudioServiceReceiver gets the same treatment. Its negated TRACK_CHANGED check wrapping the ERROR check becomes a direct else-if on ERROR. Its STATE_CHANGED branch also reads the PLAYER_TYPE int extra and throws the value away, so I'll drop that call. Reading an extra whose result is discarded probably has no effect worth keeping, but I want to confirm nothing relies on it before removing it.

A test should pin down the equivalence. PLAYLIST_SAVED should trigger no activity calls, and ERROR with ERROR_EXPANDING should call hideProgress once. Other statuses and a null status should not call it. For a loaded playlist, it should cover the cases of no service, service without a playlist, matching source, and differing source, and check the resulting updateService decision and the repeat and shuffle modes applied to the new playlist. On the service side, TRACK_CHANGED should still do nothing through that branch, and ERROR with a message should set the track title.